The result screen composable gets its host View through an opaque composition-local reference (u0_2.f_4). Nobody can tell from the code that this is the Android local view. It should read through the standard, named accessor so the intent is clear and maintainable.

Right now ResultScreenComposable consumes u0_2.f_4 from the composer and casts it to View. The comment says the host view supplies the Activity context that later deletes need. Neither u0_2 nor f_4 says which composition local this is, so anyone reading the code has to trust the comment. Related code is getting the same treatment: painter resources, composable lambda instances, spring specs and throwOnFailure are all moving to their named Compose and Kotlin entry points. This call should follow suit and use AndroidCompositionLocals_androidKt.getLocalView().

The behaviour should stay the same. It is still a consume of the local view, cast to View, and the rest of the lambda is untouched. That includes navigator, the n_2.w back-stack lookup and the remembered view model. I probably need to confirm that f_4 really is LocalView and not, say, LocalContext, since the cast to View depends on it. A test should check that deleting a threat from the result screen still gets the Activity-backed view.